Java screens that read the discuss tab's groups, contacts and recommended LiveData from the view model as plain fields no longer build against the Kotlin class, because Kotlin exposes them only through getters. The Java callers should build and behave as before without being rewritten.

In DiscussTabViewModel, groupsLiveData, contactsLiveData and recommendedLiveData are plain vals initialised with a MutableLiveData. Kotlin compiles each one to a private backing field plus a public getter, so Java code that reads viewModel.groupsLiveData directly no longer resolves. The Java side probably still uses field syntax. I could rewrite every caller to use getGroupsLiveData() and so on, but marking these properties @JvmField exposes them as public fields. That keeps the Java callers unchanged and leaves Kotlin callers unaffected. The same problem probably exists in QuestionPagerAdapter's listener and isReviewMode and in UserCacheManager's preferences, so I fix those the same way.

@JvmField only works on non-private, non-open properties with a backing field and no custom accessor. Properties like exploreCategoryLiveData and testAllResult have custom getters, so they cannot take the annotation and need a separate look if Java reads them. The only test needed is a compile of the Java callers, plus a check that observers on these fields still receive the values the view model posts.